Channel handlers currently take their reply callback as `ResultCallback2`, an awkward numbered name that readers have to puzzle over. Every handler should use the plain `ResultCallback` name instead, so the channel API reads consistently and new handlers follow one obvious convention.

LanguageHandler implements ChannelHandler and overrides `handle(map: Any, result: ResultCallback2?)`, importing `channel.ResultCallback2`. Its body calls `result?.success(...)`. If it checks for a non-map argument and any map, it reports `false` or `true`. None of that logic needs to change. The rename is mechanical. I update the import and the parameter type to `ResultCallback`, and the `success` calls stay as they are.

This can't be done one file at a time. Once the ChannelHandler interface's `handle` signature takes `ResultCallback`, every implementor must match or it won't compile. So I also update MultiMethodHandler, DomainMapperHandler, the channel classes under feature_common_base, LaunchArgsHandler, LaunchArgsPlugin, PbRequestHandler and RnRequestChannelHandler. The gp_upgrade file keeps its `MessageResult` alias but points it at the new name. I still need to check that no lingering `ResultCallback2` reference remains anywhere. A full compile is the real test, and behaviour such as LanguageHandler's true/false replies should stay unchanged.